The finder-pattern code in vision.finder still relies on our in-house point type and row-decoder base class, so it can't work directly with ZXing's one-dimensional reader machinery. Finder results should use ZXing's own types, so detected patterns can flow into ZXing without conversion.

Right now FinderPatternInfo stores its two estimates as geometry.ImagePoint objects: index 0 is the start point at (startX, y) and index 1 is the end point at (endX, y), both on row y. FinderPatternHistory extends decode.RowDecoder. I'm moving FinderPatternHistory onto com.google.zxing.oned.OneDReader, so the points it produces should be com.google.zxing.ResultPoint and not a type ZXing doesn't know about. Adding a conversion layer would leave two parallel point types, so I'd rather use ResultPoint directly in the public estimates field. The field stays a two-element array built the same way, and bitCounts is still stored by reference, so the caller's later changes still show through.

ResultPoint takes floats, so the int coordinates widen, without loss only for magnitudes up to 2^24. Every consumer of estimates that reads ImagePoint fields or methods probably needs updating to ResultPoint's getX and getY, and I still need to check that. A test should confirm that estimates[0] and estimates[1] carry the expected x values and y.